Fall-detection callbacks are sometimes handled as if they came from the vital-signs (PPG) processor. When fall detection is being stopped or swapped, its final results or warnings can reach the session after the session no longer holds that processor. They then go down the vital-signs path: the session state changes and results reach listeners wrongly. Separately, sensor data still queued on the worker handler can crash when the session's producer has already been cleared. Fall callbacks should always be treated as fall events, and late sensor messages should be dropped quietly.

Today `onProcessorWarning` and `onProcessorFinalResults` decide where a callback goes by testing `processor == fallProcessor`. That only works while the `fallProcessor` field still points at the processor that is calling back. If the field has been cleared or replaced by the time a warning or final result arrives, the check fails. The callback falls through to the vital-signs branch, which returns the session to READY and sends results to listeners. I want to flip the test around: anything that is not `ppgProcessor` is treated as fall detection. The PPG processor is the one whose identity the session relies on for the whole measurement, so it is the steadier reference. One edge I should check is whether `ppgProcessor` can itself be cleared before its own final results arrive. If it can, those results would now be sent down the fall path, so I need to look at where that field is reset.

The handler's `handleMessage` checks that `owner` is non-null. It then reads `owner.ppgProducer` again in every case branch without checking for null. If the producer is cleared while messages are still queued, that throws. I'll read the producer once into a local, require it to be non-null together with `processor`, and use the local in all three branches. This also covers the field changing between the check and its use.

Tests should cover three cases. A fall warning with code 3500 and a fall final result that arrive after the session's fall reference is gone must still produce the monitoring warning 9500 and `FALL_DETECTION_MEASUREMENT_STOP`. PPG final results must still take the READY path. A queued data message that is handled after the producer is cleared must be ignored without throwing.